The shared MainScreen.start helper points the app's air-pollution URL at the local test server, along with the URL settings the splash screen owns. The air-pollution URL is not one of the splash's URL settings, so only the air-pollution tests should depend on redirecting it. The E14 air-pollution tests still need the widget and its sheet to load station data from the local server's air_pollution.json. Everything else should keep working without MainScreen.start touching that URL.

Right now MainScreen.start starts the local server and, inside its block of URL overrides, sets searchBaseUrl, trendsUrl, locationSuggestUrl and airPollutionUrl before returning the server address. The air-pollution URL is the odd one out: the comment I'm writing puts it plainly, it is not among the splash's URL settings. So I am taking the airPollutionUrl assignment out of that shared block. The catch is that AirPollutionTest's two tests, nearestStationShowsOnTheMapAndInItsSheet and cameraMovesUseTheHeldDataUntilItExpires, depend on the widget fetching from the local server. Without the override they would lose that data source.

I could give MainScreen.start a flag or parameter for air pollution, but that keeps the knowledge in the shared helper. Instead I'm adding a private start() in AirPollutionTest. It gets the application through RuntimeEnvironment.getApplication(), casts it to RaahApp, and sets appComponent.mapUrlConfig().airPollutionUrl to the result of LocalServer.start(). Then it returns MainScreen.start() as a FragmentActivity. The ordering matters: the URL has to be set before the map screen starts, or the first fetch goes elsewhere. I'm assuming LocalServer.start is idempotent and returns the same base address when MainScreen.start calls it again. That needs a quick check, since a second start could fail or give a different port. I'm also assuming mapUrlConfig hands back a shared instance, so the write sticks. The existing @After LocalServer.stop cleanup stays as it is.

Both tests switch to the local start(). Their assertions don't change: the nearest station's PSI on the widget and in its sheet, the held data reused across camera moves, and no second request. Passing shows the redirect now lives in this test alone.